Rows in the floor list, where each floor shows its region chips and regions can be added or removed, are bound through a binding type that does not match the row's layout. Binding class names across the app are being brought in line with the layouts they belong to. This adapter still refers to an old, unrelated name. So the row can fail to bind, or fail at runtime, instead of showing its regions. Floor rows should bind to their own layout's binding, and adding and removing region chips should keep working.

Today `onBindViewHolder` calls `DataBindingUtil.bind(holder.itemView)` and casts the result to `FlexFanPanelBinding`. The null check only covers an item view that has no binding at all. If the row's layout produces a binding of another class, the cast throws instead of returning null, and nothing guards against that. `addRegion` and `addRegionView` take the same mistyped binding. Through it they reach `flexLayout` to add chip views, and `onBindViewHolder` uses it to clear stale ones on rebind. The real row binding is probably the one generated for the floor-info "increase" layout, `ItemFloorInfoIncreaseBinding`. The other renames (for example `DeviceLightResultBinding` and `FragmentHomeManagerBinding`) follow the same layout-named pattern.

I'll switch the cast and both helper signatures to `ItemFloorInfoIncreaseBinding`. I could instead treat the result as a plain `ViewDataBinding` and look up the flex container with `findViewById`. That would drop the compile-time check that the row layout actually has the container the code relies on, so I'd rather keep a typed binding. I shouldn't confuse this class with `ItemFloorInfoBinding`: that one exposes `flexRoom` and a dropdown mark, not `flexLayout`.

Still to confirm: the increase layout must really expose a view bound as `flexLayout`. `onCreateViewHolder` also needs checking, to see that it inflates that same layout, or the cast fails just as before. A test should bind a floor row and add a region. It should then check that a chip view appears and the name lands in `regionList`, including when `regionList` starts out null. It should also check that rebinding clears earlier chips rather than duplicating them.